When someone opens a free course from the course list, the app records the course and jumps to My Courses. The empty course screen stays behind it, so Back lands on a blank page instead of the list. Back should return to the list. Paid courses and a teacher's page must stay open.

For a free course, CourseActivity records the purchase with the "FREE" transaction id and starts MyCourseActivity with the courseid extra. It shows no class tabs, yet it never finishes, so it sits in the back stack as an empty page. The cause is that nothing closes the course screen once the free redirect has started. The fix is to finish CourseActivity right after it launches MyCourseActivity, and only on that free path. A paid course opens the upsell dialog instead, and that screen must stay open.

The teacher's page also enrolls a free course and starts the same MyCourseActivity. That page has its own content, such as the request-callback dialog, so it must stay beneath. That is why I would not put the finish call in any shared enrolment helper, which the teacher page probably also goes through. I want the call only in the course screen's own free branch. The tests should pin all three cases with isFinishing(): true for the free course, false while the paid upsell dialog shows, and false for the teacher page after its redirect.